When a new division is created and its grades are saved, the class name stored with them is wrong or empty. The saved record should carry the class name the user supplied, so that grade lists show the right class.

Today the request method fills the ClassDivision2 model with schoolId, classId, the user id as division id, and the division name, then sends it as JSON through onPointText. It never puts the className argument on the model. When the reply comes back, the callback reads the new division id from the BaseResponse and calls saveGrades with model.getClassName(). Because that field was never set, the saved class name is probably null. I could set the name on the model with a setter, but that would also add it to the JSON sent to the server, and I don't know if the server accepts that field. So I'll keep the className in a presenter field at request time and read it in the callback, which leaves the payload unchanged.

One edge case: if a second request starts before the first reply arrives, the field holds the later name. The model is shared in the same way, so the two stay consistent with each other. A test should start a request with a known class name, feed in a reply with an id, and check that saveGrades gets that class name along with the returned id.